Settings screens use the project's own function interfaces (Lambda0, Lambda1, Lambda2). Much of the surrounding code expects the standard Kotlin function types instead: Compose helpers, slot callbacks and the other settings bodies. So callbacks cannot pass between them without casts that only fail at runtime, and each screen has to know which of several equivalent interface families it is dealing with. The settings composables should accept, store and hand on the standard Kotlin function types of arity zero, one and two. Every settings case should render and respond exactly as it does today.

SettingsComposables is a single class that implements the project's Lambda2 and picks a body in invoke by caseId. Its constructors take Lambda0 and Lambda1 callbacks and store them in the primary, secondary and tertiary slots. The case bodies read those slots back with casts: case 7 reads a Lambda0 and a Lambda1, case 11 reads its onClick as a Lambda0, and case 14 reads onReactionSelected and onAddReaction. The bodies also remember callback objects in composer slots, such as StateSetter, SettingsLambda, SemanticsSetter, ContextAction, SliderCallback, PreferenceSetter2, DispatchLambda and FunctionDispatcher. They cast those to Lambda0 or Lambda1 before passing them to CarouselContent.sliderRow, CarouselContent.switchRow, SliderKt.SliderWithTitle, SliderKt.Slider, KeyboardLayoutKt.captionButton and ComponentsKt.clickable.

The problem is that these casts are unchecked at compile time. Other settings bodies such as ComposeContent, and screens like AnalyticsScreens and AiSettingsContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. The helper objects and callees this file talks to probably move with them. Once a remembered slot holds an object that implements only Function1, a cast to Lambda1 throws ClassCastException the first time that case composes. The same happens if a caller hands in a Kotlin Function0 where the constructor expects Lambda0. The fix is to use the standard types throughout this file: the implemented interface, the constructor parameters, and every local and argument cast.

I could keep Lambda* here and wrap the incoming standard functions in small adapters. That would allocate a wrapper on each recomposition and break the identity of remembered slot values, which the composer.changed checks rely on. It would also leave two interface families in circulation. Changing the declared types directly is cheaper and keeps slot identity intact. The invoke contract does not change: it still takes the composer and flags as two Objects and returns UnitValue.INSTANCE, so implementing Function2 instead of Lambda2 does not change dispatch.

The edge cases are the casts I don't touch directly. Every class whose instances reach these casts must implement the matching Function arity, or the failure simply moves into the slot objects. That covers StateSetter, SettingsLambda, SemanticsSetter, ContextAction, SliderCallback, DispatchLambda, PreferenceSetter2, SetStateAction, FunctionDispatcher and ValueForwardLambda. The constructors that take these objects still need a look too. Case 8 stores the preview in primary and the catalog in secondary, and the six-argument constructor stores a Function0 and a Function1 in its slots. Only the declared types change, so the slot order and the readers stay matched. Paths where a slider or row is skipped, like the empty balancing groups in cases 4 and 6, contain no function casts and are unaffected.

Other code has to change alongside this. Callers that build SettingsComposables and pass it where a composable block is expected must accept Function2. The parameter types of the slider, switch and button helpers must already take Function1 or Function0. Any remaining imports of app.functions.Lambda* in related files need the same treatment so the families don't mix again.

A test should compose each case, especially 3, 4, 5, 6, 8 and 11. It should assert that no ClassCastException is raised and that the rendered sliders and switches still call their callbacks. For example, moving the hit box scale in case 5 should reach PreferenceSetter2, and tapping the custom-languages row in case 11 should call the supplied Function0. A simple check that a SettingsComposables instance is a kotlin.jvm.functions.Function2 would pin down the interface change.